The festivals tab's month list fills up wrongly after its view is rebuilt, for example when the fragment is detached and reattached. The list should always show exactly the twelve months, in calendar order, however many times the tab's view is recreated.

FragFestivals fills calDataModels in getDataAndDisplay with the twelve months, from జనవరి/"Jan" onward. That method runs each time the view is created. The list itself is a field on the fragment, and the fragment outlives its view. So a detach followed by an attach appends another twelve entries to the ones already there, and the ListView adapter ends up counting past twelve. The simplest fix is to clear calDataModels before the adds. Moving the filling into onCreate is the other option, but then the adapter wiring would have to be redone against a list built elsewhere. Clearing keeps the one place that builds the data.

In FestivalsTest, I want a test that opens the festivals tab through openFestivalsTab. It should then find the FragFestivals instance among the support fragment manager's fragments, detach and attach it with commitNow so the view is really rebuilt, and assert that the adapter on R.id.listView reports exactly 12. The existing row and tap tests stay as they are.